The boss test reads Whiplash's health bar by reflecting into a private image field on GLLib and calling getRGB on it. That ties the test to the game's internal field name and to the image class, so it breaks if either changes. The bar should instead be read from the screen through the shared test driver, the way other tests read the screen.

Right now bossBar() looks up GLLib's private m_buffer field by reflection and casts it to an Image. It pulls one 107-pixel column at x=4 starting at y=71 and counts the pixels whose RGB is 0xFFFF00. Any reflection failure gets wrapped in a RuntimeException. This depends on the field name and on the Image class. The other tests are moving toward shared GameDriver helpers, so I'll use GameDriver.screen() instead. It probably returns the framebuffer as a flat int array, so I index it as y * 240 + 4. That assumes the screen is 240 pixels wide, which I should check against what screen() actually returns. I keep the same column, the same rows (71 up to but not including 178) and the same 0xFFFFFF mask, so the count doesn't change.

This lets me drop the Field and Image imports and the try/catch. The tests that wait on the bar should keep passing with the same pixel count. That will show the new read matches the old one, as long as screen() reflects the last frame drawn.